The autowired-injection helpers for the home module's activities call TheRouter through Java-style getters, `getParserList()` and `isDebug()`. With the TheRouter version the project now targets, these are exposed as Kotlin properties, and the helpers should use them that way. Injection has to keep working exactly as before: every parser is tried per field, failures are swallowed, and stack traces are printed only in debug.

ArticleRecognizeActivity__TheRouter__Autowired walks `TheRouter.getParserList()`. For each parser it tries articleBean, articleId, readTime and unknownWordList, each in its own try. A non-null result overwrites the field, and a null leaves it unchanged. Every catch checks `TheRouter.isDebug()` before printing the trace. Since TheRouter exposes these as Kotlin properties, I'm probably fine calling them as `TheRouter.parserList` and `TheRouter.isDebug`. I'll write it that way to match the property names. The other option is to keep the getter-style calls and rely on the Java interop names. That would leave this helper out of step with its siblings, and the getter names may not be stable across router versions, so I'd rather not.

The change is only at the access sites. The iteration order, the per-field try blocks, the last-non-null-wins overwrite and the debug-only printing all stay as they are. The same swap is needed in the sibling helpers for HandwritingWebView, Home, ArticleCategory, AddTeacher, ArticleRecord and ArticleFind, plus any others in the project that still use the getter forms. A test should build the module and check that a field supplied by a parser is injected. It should also check that a throwing parser leaves that field unchanged while the others are still set.